The account code that talks to the web endpoints leaves HTTP connections hanging. When a request fails with a 4xx or 5xx status, it throws without releasing the connection. The write and fire-and-forget calls never release theirs at all, even on success, and their request body stream is never closed. Over a session this can tie up sockets.

Separately, the text helper that reads renderer labels can hand back null when a label has neither simpleText nor runs. It should return an empty string in that case. Callers should always get a string, and every request should let go of its connection.

Several methods here open an HttpURLConnection and check getResponseCode(). The read path near the lastDiag logic sets lastDiag to "HTTP " plus the code and then throws. Nothing releases the connection on that path. The write method pushes JSON through getOutputStream() without closing the stream, and it only checks the status, never reading the body. The last method is the same status-only pattern with no body. None of them call disconnect(), so failed and body-less requests keep their connections around. The shared Api.get, Api's post helper and ImgLoader are getting the same error-path fix, so this file should match.

For the read path I disconnect only inside the error branch, right before throwing. On success the body still has to be read through Api.readAll, so a finally block there would be wrong. The two status-only methods are different: once the status is known, the connection has nothing more to give. So I wrap the status check in try/finally and disconnect in both outcomes. That also covers getResponseCode() itself throwing. In the write method I put the output stream in try-with-resources, so it closes before the response is requested. The thrown messages keep the "HTTP " plus code form and the same 400 threshold, and lastDiag behaves as before.

In txt(), simpleText is still preferred. When it is empty, the code falls back to runsText(o), which probably returns null when there are no runs. Passing that through Objects.toString with "" turns null into an empty string, so callers can concatenate or check isEmpty() without null guards.

Tests should cover four things. First, txt() returns "" for an object with neither simpleText nor runs, and still returns the joined runs when runs exist. Second, a 4xx or 5xx response throws an IOException with the "HTTP code" message, leaves lastDiag set on the read path, and calls disconnect() on a mocked connection. Third, the two status-only methods call disconnect() on success as well. Fourth, the write method closes its output stream.